The vaccination QR adapter no longer compiles against the reworked vaccination details code. MemberVaccination now exposes its member and vaccination as plain properties, and DateFormatter is called directly rather than through a shared instance. The adapter should build again and keep showing the member header, the QR pager, and one row per dose.

Right now VaccinationQrAdapter reads memberVaccination.memberValue and memberVaccination.vaccinationValue.doses. Its dose and member rows format dates through DateFormatter.instance.formatUsDate. Elsewhere, the PDF exporter already reads vaccination.member and vaccination.vaccination, so the accessors the adapter uses are probably gone. The fragment also now hands the adapter a List<Bitmap?> of rendered pages, which the new QrCodePagerAdapter consumes. I'll switch the adapter to the member and vaccination properties and call DateFormatter.formatUsDate directly. I shouldn't keep wrapper accessors around just to preserve the old names.

Nothing about layout changes. The header still counts as the extra item, so an empty dose list still shows one row, and each bind of the member row still sets a fresh QrCodePagerAdapter. I still need to check that DateFormatter really exposes formatUsDate without an instance, and that the adapter's constructor parameter type matches the nullable bitmap list. A test should pin down that the item count is doses plus one, and that member name, birth date and dose dates render in US format.